The class in app.settings2 that holds the resource ids for amount units and short amount suffixes is called Resources2. That name says nothing about what the class contains. The number formatter and the profit/loss calculator both reference it, and a reader has to open the class to learn that it groups unit plurals and suffix strings. Please give the holder a name that describes its contents and update every caller to match. Formatting output, such as the "pips" text, the volume suffixes and the choice of amount-unit plural, must stay exactly as it is today.

NumberFormatterImpl reads unit text from Resources2. The nested StringResources class supplies the millions and ounce short suffixes that formatVolume and formatVolumeMetals append. The nested PluralResources class supplies the plural ids that getAmountUnitResId returns. That method checks crypto first, then CFD, then metal, and everything else falls into the last branch. Metals use the K plural for THOUSANDS and the OZ plural for any other amount. Other instruments use M for MILLIONS, K for THOUSANDS, LOTS for LOTS, and UNT otherwise. ProfitLossCalculator also uses Resources2.StringResources.pips to build the pip text. The only problem is the holder's name. Its own javadoc says it holds the amount-unit and short-suffix ids, but "Resources2" gives no hint of that.

I will rename the class to UnitResources and rename its private constructor with it. I will keep the nested StringResources and PluralResources classes and the field names as they are, so each call site changes only its qualifier. I considered moving the constants into the classes that use them, or splitting the class by resource kind. Both would spread one small unit table across several places. The nested split already groups the ids by kind, and that grouping is fine; only the outer name is the issue.

This is purely a rename, so getAmountUnitResId keeps its branch order and its conditions, and I must not touch them. I still need to update the imports in NumberFormatterImpl and ProfitLossCalculator. I also need to search the project for any other Resources2 references, including reflection, string mentions, and build or proguard configuration. Any of those would probably break only at compile time or at runtime, not at the edit. The class body keeps importing app.codes.R, and the ids still point at the same R entries.

Tests should pin down the behaviour the rename must not change. For getAmountUnitResId, an instrument that is both crypto and CFD should still get COINS. A metal should get K for THOUSANDS and OZ for MILLIONS. A non-metal, non-crypto, non-CFD instrument should get M, K, LOTS, and UNT for the matching amounts. formatVolume and formatVolumeMetals should still end with their localized suffixes, and the pip text should still end with the "pips" string.